Fragments build their view-model owner lazy through a project-local LazyFactory helper, imported from utils in some places and from h5 in others. That indirection is redundant when Kotlin's standard library already offers the same lazy construction. Fragments should create their lazies through the standard library directly, with the same no-locking behaviour.

In SBLListingFragment the constructor wraps a ViewModelStoreLambda in LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...) to get ownerLazy. The store, extras and factory producers for SBLListingViewModel all share that one lazy, so they resolve a single owner. The helper adds nothing at this call site. It also lives in two different packages across fragments, which makes it unclear which one a new fragment should use. Kotlin's own LazyKt.lazy takes the same mode-plus-initializer pair and returns a kotlin.Lazy, so I can swap the call and the import and leave everything else alone.

I keep LazyThreadSafetyMode.NONE and the comment about resolving the owner from only one thread, because that behaviour must not change. The same substitution is needed in the other fragments that use either LazyFactory. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should confirm that the store, extras and factory producers all see the same owner instance.